When the SOS share dialog is opened, its arguments bundle is built through an unclear helper, `c_2.b`, imported from the Glide image library. That couples dialog setup to an unrelated library's internals. The bundle should be built with the standard AndroidX way while keeping the same "code" argument.

Right now ShowDialogRunnable handles the SOS case in two ways. If a fragment is already found, it calls existing.viewModel.updateCode(key). Otherwise it creates a SosShareDialog and sets its arguments to c_2.b("code" to key), then shows it under the tag "SosShareDialogFragment" so a later run finds it again. The odd name c_2.b in com.bumptech.glide is opaque, and depending on it just to make a Bundle ties this file to Glide's internal API. Glide has no reason to provide that, and any change to it could break us. AndroidX's bundleOf from androidx.core.os does exactly this job, taking pairs and returning a Bundle, so I swap the import and the call and keep the pair "code" to key unchanged.

The key and the tag stay the same, so SosShareDialog should read its arguments as it does now. The project probably already depends on androidx.core-ktx, but that still needs checking. Other files that use the same Glide helper probably need the same swap. A test should check that the shown dialog's arguments hold "code" equal to key.